Several payment-method middlewares and helpers are still built by hand instead of through constructor injection, so they cannot be provided by the DI graph. They also pass arguments using out-of-date names for the error event's fields. Make them injectable, and make them compile against the current parameter names.

PaymentMethodsErrorMiddleware takes a StringProvider through a plain constructor. It maps a LoadPaymentError command into the error-drawer internal event, filling the header, body and button text from "paymentMethodDrawer.error.*" strings. It copies paymentProvider, paymentMethodType and the error reason from the command. Two problems need fixing. The class has no @Inject constructor, so the graph cannot build it. It also passes the reason as `error`, but the event field is probably now `errorReason`, judging by the sibling middlewares, which use that name too. I'll annotate the constructor with javax.inject.Inject instead of writing a module provider, because the dependencies are plain and the other middlewares are being handled the same way.

I'm only renaming the argument. The value is still command.errorReason, so behaviour stays the same. I still need to check that any factory or module that constructed this class by hand is cleaned up, so two bindings don't clash. A test should check that the emitted event carries the command's provider, type and errorReason, along with the three localized strings.